Three problems show up on the exercises screen when few or no learned words are usable. First, with fewer than five learned words the question-count picker in the test dialog has no valid step, so the user can't pick or save a count. Second, when the word list for an exercise comes back empty, nothing starts and the tiles stay disabled, which leaves the screen stuck. Third, a tap whose delayed action fires after the user has left the screen can crash. The screen should stay usable in all three cases.

Today showTestDialog sets the NumberPicker's maxValue to wordCount / 5 with minValue fixed at 1. Any count below five therefore gives a maximum of 0, below the minimum, and the picker can't offer a sensible choice. Clamping with maxOf(wordCount / 5, 1) always leaves at least one step, which means five questions. The existing comment about whole blocks of five should also note that fewer than five words still give one step. I won't block the test for small counts. Letting it run with the single step fits how the count is already stored, as numberOfQuestions being a multiple of five.

In the word-loading callback, the runOnUiThread block calls goToExercise only when the list is non-empty, and the comment openly says the tiles are not re-enabled otherwise. The tiles were disabled when tapped, so an empty result leaves them unclickable. I'll call setClickable(true) in the empty branch and update the comment to match.

showTestDialog and showExerciseDialog both run after a tap delay and call requireContext() right away. If the fragment has already detached, that throws. An early return when activity is null prevents this, and nothing opens, which is right because nobody is there to see the dialog.

The test should use three learned words that are missing in the main language. It should check that the picker's range is 1 to 1 and that confirming stores 5. It should check that tapping all words on the listening tile leaves the tile clickable. It should also tap the writing tile, destroy the activity, and then let the delay run out without a crash.